The test helper that opens the room's 活动 programs popup is flaky. It taps the top bar info once, and if the room's info hasn't reached the popup's manager yet, no popup ever appears and the wait times out. Tests should reliably get the popup.

Right now openPrograms waits until getRoomInfo() is non-null and the MeshowVertProgramFragment is present. It then calls performClick on base_roominfo_panel exactly once and polls getLatestPopupWindow for a showing popup that contains "活动". A non-null room info on the activity probably doesn't mean the popup's manager has the info yet. A tap that lands in that gap opens nothing, and no later tap follows, so the wait just runs out.

Rather than guessing at an extra readiness condition from the manager's internals, I'll fold the tap into the polling loop. Each poll checks first for a showing popup with "活动" and returns its content view. If there isn't one, it clicks the panel again and returns null. Checking before clicking keeps a click from landing on an already-open popup, which might toggle it off. I'll look up the panel view once, outside the loop. A test should pin down that the popup shows up even when the first tap comes too early.